The record-lesson screen sends its recording commands to the classroom PC as bare numbers: 1470 to open, 1472 to pause, 1471 to resume, 1473 to save. Nobody can tell from the call site which operation each code means, and a typo would go unnoticed. These sends should read as the named recording operations they are, with unchanged behaviour and wire values.

Today the click handler cycles a `type` state. At 0 it sends 1470, moves to 1, updates the title and calls onBackPressed. At 1 it sends 1472 and moves to 2. At 2 it sends 1471 and returns to 1. The save button sends 1473, and only if sendData returns true does it reset to 0, update the title and close. The codes are literals passed to GsonUtils.getByte, so the meaning lives only in the comment and in my memory of the protocol. The same pattern appears across other screens: voting, remote control, random grouping and the board. I'm moving all of them onto a shared CommandProtocol class in the service package. Here that means OpenRecordVideo, PauseRecordVideo, ResumeRecordVideo and SaveRecordVideo.

A local enum or per-activity constants would be the obvious alternative. But then each screen keeps its own copy, and the value could drift from what the PC expects. One shared table keeps the protocol in one place. I need the import here and must confirm that each constant holds exactly the old integer, since a mismatch silently sends the wrong command. The state transitions and the success check on save stay as they are. A test should pin each constant to its old value and check that the bytes getByte produces for each state match what the literals produced.